The anonymous SslErrorHandler that records whether a certificate error was proceeded or cancelled is written out in full, and identically, in both BackAndResultTest and WebViewCommunityActivityTest. A single shared definition is wanted, so that both tests record the page's answer the same way and stay in step.

Both tests build the same anonymous SslErrorHandler. Its proceed() sets answered[0] to true and its cancel() sets answered[1] to true, and they pass it to client.onReceivedSslError before pressing a dialog button. The duplication is the whole need. If one copy drifts, for example by swapping the indices, the two tests would read the answer differently without anyone noticing. I'll move the handler into one static, package-visible factory method in BackAndResultTest that takes the caller's boolean array and returns a handler writing into it. Taking the array as a parameter, rather than keeping a shared field, means each test still owns and asserts on its own state. I'll put the index meaning in a doc comment on the method.

Putting the method in BackAndResultTest instead of a new utility class keeps the change small. WebViewCommunityActivityTest probably sits in the same package, so it can call BackAndResultTest.sslAnswer(answered) directly. No behaviour changes. Both tests should keep asserting on the same array slots as they do now.